Event handlers take messages through two different contracts. Some implement a handleMessage(Message) interface from app.core.message; others implement onMessage(Response) from app.request. The Torva Nor handler and the others should all accept one shared event type through one handler signature, so dispatch code has a single entry point.

TorvaNorEventHandler implements MessageHandler from app.core.message and takes a Message in handleMessage. It calls activity.showLoading() for every message type before it switches on the type. Chat, Market and Troop handlers implement a separate MessageHandler in app.request whose method is onMessage(Response). Each group calls getType() on its argument, so the two argument types seem to play the same role. I want one contract, and the event type should be called GameEvent, which says what it carries better than the generic Message.

Here that means changing the import and the handleMessage parameter type. The switch body and the unconditional showLoading call stay the same. TrainingEventHandler changes the same way. The handlers that import from app.request must move over and rename onMessage to handleMessage. Whoever dispatches events probably needs updating as well, and I still need to check that. A test should confirm each handler receives events through handleMessage and still reads getType() correctly.